The Word/Excel conversion listeners and the Office preview screen call helpers that no longer fit the document activity and the share utilities. These are a top-level share function, a needs-refresh accessor pair and an updatePaperTypeIcon method, so the code does not build. The callbacks should again compile and behave as before. A repeated success should still never open a second preview, and sharing a converted file should still show and clear the loading view.

DocConvertListener.onSuccess handles two cases. For type 6 it marks the paper as type 5, saves it, starts sync, updates the icon and opens OfficeFilePreviewActivity for result 111. It sets a flag before opening the preview so that a second success does nothing. For type 5 it shares the file through toShareFile and ties the loading view to the subscription. The flag is read through isNeedsRefresh and setNeedsRefresh, and the icon through updatePaperTypeIcon. The activity now keeps this state in waitingVipResult. I am making that property internal so the listeners in the package can read and write it directly, and I am not adding a new accessor pair. The icon method I call is updatePaperTypeIconByType. Sharing goes through ShareUtils.shareFileByPath with the same arguments. I assume it returns the same kind of stream, because doOnSubscribe and the later chain should stay unchanged, but that still needs a check.

The guard has to keep working. The flag is checked before it is set and set before startActivityForResult, so the behaviour stays the same under the new name. Whoever clears waitingVipResult after the preview returns should probably be checked, so the flag is not left set. DocExportListener and OfficeFilePreviewActivity need the same renames. A test should confirm that two type 6 successes start only one preview, and that the type 5 share shows loading on subscribe and clears it when the stream ends.